The generated binding classes, among them the task-two fragment binding, still refer to the old base-class hook name and the old utility class. They no longer line up with the renamed binding runtime, so they need to follow the rename. The bindings should override the base class's current execute hook. Their static bind and inflate entry points should also go through the renamed utility. Without this the bindings drift away from the runtime they depend on and probably stop building.

Right now TaskTwoBinding overrides executePendingBindings. Its static factories, the bind(View) overload and the inflate overloads, get the default component from BindingUtil. The four-argument inflate also calls BindingUtil.inflate with R.layout.fragment_tasktwo, passing root and attachToRoot through. The runtime now appears to use executeBindings as the protected hook and DataBindingUtil as the utility, so this class has to follow. I am renaming the hook, not keeping the old name next to the new one, because an @Override of the old name no longer marks a real override and would break the build or go unused. The body stays as it is, including the dirty-flag handling under the lock. I also change the comment about routing inflation through the utility so it names the new class.

The same edits are needed in the sibling bindings: Wallet, Joke, JokeItem, TaskOne and JokeTypeFavouriteItem. The last one also switches its text adapter to TextViewBindingAdapter, and its invalidateAll comment names the new hook. Other generated files probably need the same treatment, so I should search for any leftover references to the old names. A test should check three things. The layout inflates through each inflate overload. When root and attachToRoot are given, the view ends up attached to root. The execute hook still rebinds after invalidateAll.